The area map screen shows a separate "nothing here" tip when a listing type has no houses, for example new houses when none exist. We no longer want that tip. With no results, the screen should show the area list empty and nothing else, the same in every listing type. Its tests should stop expecting the tip to exist.

Today `MapActivityActivity` binds both `lv_map` and a `tv_empty` TextView through ButterKnife. After it builds the area list and passes it to `mMapBottomAdapter.setNewData(list)`, it sets `tvEmpty` to GONE when the list has entries and to VISIBLE when it is empty. The simplest way to drop the tip is to remove that visibility toggle and the `tvEmpty` binding together. Hiding the view permanently would leave a dead field and dead logic behind. If the layout still declares `tv_empty`, it still needs a look so it does not render on its own. I should not remove the view from the layout while keeping the `@BindView`, because ButterKnife would then fail to bind it. With the field and the toggle gone, the `View` and `TextView` imports are unused and go too. After the change, an empty result just leaves `lv_map` empty through the adapter.

In `MapActivityActivityTest`, the second-hand house test still checks that the three areas and their counts appear in `lv_map`. I drop only its final check that `tv_empty` is GONE. The test that clears `newHouses` and waits for `tv_empty` to become VISIBLE tests behaviour that no longer exists, so it goes. That leaves the `View` and `NewHouseActivity` imports unused in the test file as well.